The liked-list screen looks up its moment through a moment helper that is being retired along with the comment-log handling. The screen also looks up the same moment two different ways. Tapping a self entry finds the moment by id, while building the list takes the first visible moment for that id. So the two paths can disagree about which moment, if any, exists. The screen should find the moment the same way in both places, using the project's shared moment lookup, with no change to what the user sees.

Two spots in this fragment resolve a moment from the id held in userIdLazy. The name suggests a user id, but it is used as a moment id, which is unclear. In the item-click path for a self invite, MomentRealmHelper.findMomentById opens the moment source when it finds a moment and otherwise does nothing. In the view-setup path, MomentRealmHelper.queryVisibleMoments(...).findFirst() feeds the like list and the title count. Two different helper calls for one question means they can drift. The helper is also on its way out: the comment-log support it served is leaving SYSTEM_MOMENT_TYPES.

I will route both lookups through MomentUtilsKt.findMomentByMomentId with RealmHelper.getInstance(). That drops the MomentRealmHelper import and the cast on findFirst, since the function returns a Moment directly. I prefer one lookup over keeping queryVisibleMoments in one path. Keeping it would leave this file tied to the helper being removed, and it would keep the two paths inconsistent.

One thing still needs a look: whether findMomentByMomentId applies the same visibility filter the old query did. The comment above the list path still says only the first visible moment counts, so I either confirm the shared lookup honours that or reword the comment. The null handling stays as it is. A missing moment leaves the tap doing nothing, and a moment with no like list gives the adapter a null list and a title of 0. Tests should pin down four cases. A self tap with a stored moment opens a source. A self tap with no moment does nothing. A moment with likes fills the list and count. A missing or like-less moment shows 0.